The book list fragment and a few related classes carry small readability problems. A view is stored in a throwaway local just to be returned, and the book name is read from the cursor by a bare index 1 with no name behind it. Tidy these so the code says what it means and stays correct if the loader's columns shift.

In BibleBookListFragment, onCreateView inflates the layout into a local `v` and immediately returns it, which adds nothing. More importantly, bindView reads the book name with `cursor.getString(1)`. That silently couples the adapter to the column order of the loader's cursor. I'd rather refer to a named column index on BibleBookListLoader, `COLUMN_NAME`. The loader owns the projection, so it is the right home for that index. Its value should be 1 so behaviour stays identical, which I still need to confirm there. Looking the index up by column name at bind time would also work, but a constant avoids a lookup per row and keeps the knowledge in one place.

The same sweep covers siblings. BibleBookFragment gets an inlined `body` local and a stray `;` after a method. ReadingFragment has a null-checked `web` that is then ignored in favour of calling getWebView() again. LocalFileActivity has a split declaration. A one-letter Pattern field is renamed to `mChildPattern`. None of these should change behaviour. A quick check that book names still render in the list is enough.